The all-goods list screen, and several other list screens like it, still use the old support-library widgets and the legacy dream.base activity and HTTP callback. The project is moving to AndroidX and to a single app-level base activity and request callback, so these screens need to follow. After the move the goods list should behave exactly as it does now: pull-to-refresh reloads page one, load-more appends further pages of 20, and the refresh spinner stops once a request ends, whether it succeeded or failed.

Today AllGoodsActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages and extends dream.base.ui.BaseActivity. It loads a page by passing ApiClient.getApi().getGoodsFirstLevel(currentPage, 20) to request() with a dream.base HttpCallback. It overrides a protected onSuccess that clears goodsList when currentPage is 1, and a protected onComplete(boolean) that stops the refresh spinner on page one. The sibling screens reach the same base through differently named methods, such as execute, enqueue and request, and hook a finish step called onComplete in some places and onFinish in others. That inconsistency is the real cost, and it is why these screens are moved together.

The AndroidX swap is mechanical: same classes, new package names. For networking I move to app.base.BaseActivity and app.api.callback.ResultCallback and start the call through enqueueCall. On the new callback, onSuccess keeps its three arguments but is public. The finish hook becomes onFinish(success, error, networkIssue). I keep the currentPage local copy so that a late response still acts on the page it asked for. I leave the page size of 20 untouched, because the comment ties it to the full-page check that decides whether load-more continues. I still call super in the finish hook so the base class does its own cleanup. I also need to confirm that the new base calls onFinish on both success and failure, or the spinner could keep spinning after an error.

A test should check that a page-one response replaces the list and does not append to it. It should check that a later page appends, and that load-more stops after a short page. It should also check that the spinner stops after a failed page-one request. The same checks apply to the other screens moved in this change.